The public field on DirChooserDialog that holds the FilePickerDialog is called dataStore. That name suggests a storage object, not a dialog, so code that opens the directory picker is hard to read. The field needs a name that says it is the file picker.

DownloadActionListener builds a FilePickerDialog from fileChooserOptions, whose offset can fall back to /mnt. It stores the dialog in dirChooserDialog.dataStore, sets its title from R.string.file_output_dir_dlg_title, and attaches a CallbackAdapter bound to the same DirChooserDialog. The name dataStore hides what the field is, since it is plainly the picker dialog. I am renaming it to filePicker in DirChooserDialog. A getter or a local-only variable would mean more churn, and other code probably relies on direct field access, so a plain rename is enough.

This is a pure rename, with no change to how the dialog is built, titled or wired up. Every other place that reads or writes the field still needs a look, probably including CallbackAdapter and DirChooserDialog itself. Otherwise the build breaks or a stale reference stays behind. A test only needs to confirm that the picker still opens with the same title and still reports the chosen directory back to the dialog.